In the object-parsing loop, the file name returned by `Download.createFileFromString` is held in a throwaway local before it is assigned back to `otherInfo`. Remove this clutter so the loop is easier to read, while the saved HTML file and the stored name stay exactly as they are now.

Inside the loop over `objectVector`, each `CObject` that has non-empty `otherInfo` gets its HTML written to a file named from `objectID` plus ".htm". `Download.createFileFromString` returns a file name, which goes into a loop-local `fName` and is then copied straight into `myObject.otherInfo`. That local is declared at the top of every iteration and does nothing but relay the return value, so it adds noise with no effect.

I'll assign the call's result directly to `myObject.otherInfo` and drop the `fName` declaration. `fileName` stays because it is built first and passed as an argument, which keeps the call readable. Behaviour should stay identical. The call still reads the old `otherInfo` as its argument before the assignment replaces it, and `mergeRow` still runs afterwards. Nothing outside the loop body changes. A test should check that an object with HTML content ends up with `otherInfo` equal to the returned file name, and that an object with empty `otherInfo` is merged without being touched.